When a script jump falls through to loading a script file by label, the same script is loaded from storage twice: once to check that it exists and again to read it. That wasted work should go away, and the script should be read only once per jump.

Right now, when the label lookup in the current lines fails, the method calls tstorage.loadScript(label) only to check for null. It then calls nextScript(label), and nextScript calls loadScript again. Each jump to another script therefore reads and parses the file twice. If storage can change between the two calls, the check and the load could also disagree. I want to fetch the lines once and reuse them. Passing a flag into nextScript would be clumsier, so I'm splitting nextScript. The public method still loads by name. A private load(name, lines) does the rest: it falls back to an empty array when the lines are null, resets pos to 0 and sets the script name in localdata.

Behavior should not change. A missing label with no matching script leaves the state as it is, and nextScript with an unknown name still produces an empty script. I'd test that a jump to a script file asks storage only once and that the position and name are set correctly.